When a user opens the search screen with no search or browse history, then searches, opens a result's page, comes back and clears the query, the history and browsed-pages sections stay empty and hidden. They should list the new search and the page just browsed without reopening the screen.

In the search screen, the setup for the history list and for setupBrowseView both return early when the stored history string is empty. In that case the listener, layout manager and adapter are never attached to rv_search_history, and browseAdapter is never attached to rv_search_browse. The sections are hidden, and they have no adapter for a later refresh to fill. So a first-time user who searches and browses sees nothing after clearing. My fix drops the early return. The empty branch still sets both sections to GONE, but the adapters get wired either way. I prefer this to building the adapters lazily on refresh, because that would spread the setup across two places. Whatever refreshes the lists probably also has to set the sections back to VISIBLE. I need to check that.

The test starts from empty history. It searches, waits for the result, clicks the child at index 1 of the result list, and then clicks btnClear. It should pin down that both adapters are non-null with exactly one item each, and that rv_search_browse is VISIBLE.